The in-app browser fragment has fallen out of step with the helper classes it uses. The contact-adder bridge and the dictionary/translation manager now expose different names, so the fragment no longer builds against them. Separately, when a logged-in user asks for "home after login", the fragment should open the bookmark web page rather than the generic home URL. Other screens also need to know when this fragment last came to the foreground, for example to decide whether its content is stale. It should also keep behaving exactly as it does today for users who are not logged in.

Right now the fragment wires up the contact-adder JavaScript interface by creating a `ContactAdderBridge`, setting its `context` to the activity and registering its `bridge` object under "androidContactAdder". The dictionary manager is configured through `setStateListener` with an `OnAvailabilityChangeListener`, `setToolTipBalloon(toolBalloon)` and `setToolTipCallback(layout)`. Those names have changed on the other side: the bridge is now `ContactBridge` with `activity` and `jsInterface`, and the manager takes `setListener` with a `TranslationStateListener`, `setToolTipCallback` for the balloon and `setUi` for the layout. I am only renaming calls here. The JavaScript name "androidContactAdder" stays the same, so pages that call it are unaffected.

The one rename I need to be careful with is `setToolTipCallback`. It used to receive the layout, and now it receives the tool balloon, while the layout goes to `setUi`. Getting those two crossed would compile only if the types happened to line up. Even then, tooltips would be routed to the wrong view. I should check the manager's parameter types to be sure each call lands where it should.

For `loadHomeAfterLogin`, the logged-in branch switches from `ServerConfig.HOME_URL` to `ServerConfig.bookmarkWebUrl`. The not-logged-in branch still calls `loginWithDialog(this, 5002)`, so whatever handles request code 5002 probably calls back into this method and now lands on the bookmark page. It's worth a look to confirm nothing else expects the old home URL at that point.

For resume tracking, I keep a private `long` that starts at 0 and is set from `System.currentTimeMillis()` as the very first statement of `onResume`. It is exposed through a getter. Zero means the fragment has never resumed, and callers must treat it that way rather than as a very old time. Recording the time before the listeners are registered means any callback fired during registration already sees the new value. Wall-clock time is enough for rough staleness checks, and it matches the style of the light home's reload-interval check, which also uses `System.currentTimeMillis()`. A test should check that the getter returns 0 before the first resume and a current time after it. It should also check that the logged-in path loads the bookmark URL while the logged-out path still opens the login dialog with 5002.